The footprint history request in FootPrintViewModel keeps running after the screen's ViewModel is cleared. Its result can still arrive on the main thread and update state that nobody observes, and the ViewModel can be held until the network call finishes. The request should stop when the ViewModel goes away.

Right now the history call builds historyByCircle with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with a Consumer and throws away the returned Disposable. Nothing ever cancels the subscription. If the user leaves before the response comes back, the callback still runs: it checks it.code == 0, logs, and touches the ViewModel's data. The lambdas capture the ViewModel, so the ViewModel is probably kept alive until the call ends.

I'll hold a CompositeDisposable on the ViewModel, add the subscription to it, and override onCleared to clear it before calling super. A single Disposable field would also work, but a composite is simpler and scales if more requests are added later. I use clear() rather than dispose() because onCleared is terminal either way. The requesting flag is only reset inside the callbacks, so a disposed request leaves it true. That is harmless because the ViewModel is finished by then. A test should start a request, clear the ViewModel before the response arrives, and assert that the callback never runs.